The addon has no way for players to form and manage squads together. I want squad support that works the same whether NarutoMod runs in full-content or universal-core mode, so that team play is available in every supported setup rather than only in some configurations.

Today the main mod class does its setup step and registers a fixed set of handlers that must be live in every mode, `NarutoNpcAiHandler.register()` and `WeaponFeatureBootstrap.registerCommonHandlers()`. Then it logs the loaded version and whether full content or universal core is active. Nothing squad-related is hooked in. The squad logic itself, which I'm calling `SquadManager`, lives in its own package. It probably needs Forge event subscriptions for things like player logout and damage between squad members, so it has to be registered somewhere during mod setup.

I'm putting its `register()` call next to the other handlers under the comment that says they run in both modes. Squads don't depend on full-content assets, so gating them behind `isFullContentEnabled()` would leave universal-core users without them. I'm placing the call before the log line so the "loaded" message only appears once everything is wired. A test should check that squad events fire in universal-core mode. I still need to check that `register()` isn't also reached from the proxy, because registering twice would duplicate the handlers.